The page tests all repeat the same setup by hand. Each one builds and binds AudioService and AudioCacheService, drains started-service intents, idles the main looper, lays out the RecyclerView, reads TextViews out of rows and dialogs, and builds context-menu items. Every copy is slightly different, so the tests are long and a fix to one copy does not reach the others. I want one shared way of doing these steps across the page tests, Audio207704Test included. Each test should read as what it checks, not how it plumbs Robolectric. The tests must still cover exactly what they cover today.

Audio207704Test carries its own private helpers. nextStarted pulls intents off the ShadowApplication queue until one names the wanted class, consuming the others on the way. deliver loops over nextStarted for AudioService, hands each intent to onStartCommand, then idles the main looper. menuItem builds a RoboMenuItem with the action as group and the row as id. Inline in the test body, it creates AudioService and AudioCacheService and binds them: the service to the page's START action intent, the cache to a plain intent for AudioCacheService. It measures and lays out the RecyclerView at 480 by 800. It casts findViewById results to TextView to read titles, and it idles, runs the paused executor, and idles again before checking the info dialog. Audio207659Test and Audio207650Test have their own versions of the same steps.

I'm pulling these into one package-private class, PageTestSupport, and static-importing it. It holds startServer, address and respond for the HTTP tests, plus bindAudioService, bindAudioServiceForAnyIntent and bindCacheService, the looper and executor idling, layout, text reading and menuItem. The alternative is a base test class. I prefer static helpers because the tests differ in fields and setup; some have a server and some don't. Statics let each test take only what it needs without an inheritance chain.

In this test, bindAudioService has to keep the current binding: START intent only. The any-intent variant is for pages that bind through a different play intent, and using it here would quietly widen what the binding accepts. bindCacheService is described as binding the page's cache intent, which should match the plain AudioCacheService intent bound inline today; I'll confirm that. The manager still needs its one Audio207704_PlaylistManager intent, so that call keeps using nextStarted, now from the shared class.

deliver stays local because it is tied to AudioService. I'll fold the filtering into one loop that drains the whole queue, feeds AudioService intents to onStartCommand in order, and skips the rest. That is what the nextStarted-based loop did, since non-matching intents were consumed either way. The loop ends with idle(). The dialog step becomes idle(executor), which must keep the order idle, run all, idle, so the tag read on the executor finishes before the dialog is looked up. The dialog check now goes through ShadowDialog.getLatestDialog() for isShowing and dialogText for the title. That assumes dialogText reads from the latest dialog, which I should check. layOut should do the same measure and 480 by 800 layout and return the list. text reads a TextView's string by id under an item view.

Once this is done, the imports for Dialog, ComponentName, Looper and TextView are unused in this file and go. The other page tests drop their copies the same way, including their InetSocketAddress, OutputStream and Callable imports. One thing to watch is respond: it sends -1 as the length for an empty body. Audio207659 always sent body.length, but its bodies are never empty, so nothing changes there.

No new assertions are needed. The test should still pin down the same things as before: four items in the adapter, "Morning Run" as the title at position 1, playback going through AudioService when a row is tapped, the info dialog showing with "Sample" after menu action 6 on row 0, and repeat-all reaching the service's playlist. If every page test passes unchanged on the shared helpers, the helpers behave the same as the copies they replace.